Robolectric test classes each repeat the same setup to get a fresh app: reset the test server, start a new process, fetch the application, register storage. Some also leave stale device-identity statics behind. Each test should start from the same clean app state through one shared step, so state does not leak between tests.

Today BenchmarkActivityTest's setUp calls TestServer.reset(), AppHost.newProcess(), casts RuntimeEnvironment.getApplication() to A1DevApplication, and then calls AppHost.registerAppStorage(app, 30). RebootFlowTest does the first three steps in setUp but repeats the storage registration in nearly every test. A new ScreensTest needs the same sequence. newProcess also clears only StorageScanner.showCachedInfo and TaskHolder's task. The manufacturer and model statics on MyApplication and DeviceInfo2 survive from one test to the next, which is a likely source of leaked device state.

I'll fold the sequence into a single AppHost helper that takes the internal free megabytes and returns the app. newProcess will also blank those statics. Then BenchmarkActivityTest's setUp becomes one call and its RuntimeEnvironment import goes, and RebootFlowTest drops its per-test registerAppStorage calls. ExitPromptTest deliberately keeps calling newProcess and registerAppStorage without resetting the server, because it wants moreTxt to survive between apps. The existing tests should still pass unchanged.